Event posting and subscription go through a project wrapper that offers three accessors: getDefault, getInstance and getBus. Callers mix them freely, so it is hard to tell whether a fragment listening for "gridItemDeleted" or "reloadGridFiles" is on the same bus as the code that posts it. Every sender and receiver should plainly use one shared bus.

Right now RecentFragment registers in initViews and unregisters in onDestroy through EventBusHolder.getDefault(). Elsewhere, MatchingFilesFragment and ChildFilesFragment use getInstance(), and the grid recycler posts "RecItemCountZeroAfterDel" through getBus(). I still need to check whether these all return the same object. Even if they do, three names for one thing invite a mismatched register or post. The simplest fix is to call the library's EventBus.getDefault() everywhere. I prefer that to picking one of the wrapper's accessors, because it leaves nothing to tell apart and lets the wrapper probably be deleted.

In this file that means importing EventBus, dropping the EventBusHolder import, and keeping register and unregister paired in initViews and onDestroy. All the other posters and subscribers, the test helper that posts "gridItemDeleted" included, have to move in the same step so no one is left on the old accessor. A test should check that a post from DialogHelper or the grid recycler reaches the registered fragments, and that nothing reaches them after onDestroy.